The settings test checks that a simulated network change brings up the WireGuard-permission warning. It never checks that the HTTP clients' connection pools are reset on that change. Those pools could hold connections tied to the old network, and a silent regression there would go unnoticed. The test should confirm the reset happens.

In SettingsTest, the test points PlaybackManager at an unreachable Subsonic server and collects VpnGuard.events. It calls NetworkWatcher.simulateChange() and waits until an event arrives, then asserts the message says the app "isn't allowed to control WireGuard". That covers the VPN guard. It says nothing about whether the clients' pools were reset, which is the other thing a network change is meant to do. NetworkWatcher already exposes a generation counter, which probably goes up each time the pools are reset. Reading it is cheaper and less brittle than inspecting client internals.

I'll record NetworkWatcher.generation before the first simulateChange(). After the existing waitUntil, I'll assert it is strictly greater. I use "greater than" rather than "equals previous plus one" in case one change triggers more than one bump. The check goes after the wait so that asynchronous work has time to run. The later assertions stay as they are.